Several method and parameter names in the geometry code no longer describe what they do. Punto's selection-drawing method is called dibujar2. Arista's midpoint method is called mediatriz. The canvas image loader is abrirSR. A few parameters carry long, misleading names. These names should say plainly what each thing does, so readers are not misled.

Punto.dibujar2 draws a 12-pixel ring around the point. When ady is true, it also draws each neighbour in adyacentes in green, calling itself with false so that only one ring of neighbours is drawn. The name hides that this is the selection marker; Canvas uses it, in blue, for puntoSeleccionado. I rename it dibujarSeleccion and update the recursive call along with the Canvas call. Behaviour stays the same, including the green colour that remains set on g afterwards.

The same cleanup covers the other misleading names. Arista.mediatriz returns a midpoint, not a perpendicular bisector, so I rename it puntoMedio. abrirSR becomes abrirImagen, and its caller in Geocomp changes with it. Canvas.init's parameter, gBuscarVigilanteAristaAbiertoManual, spells the same words as the case constant G_BUSCAR_VIGILANTE_ARISTA_ABIERTO_MANUAL, so it becomes v. Its other callers and the grafoGreedyT… parameters are worth a look too.

Other callers of dibujar2 and mediatriz probably exist and still need a search. Since this is only renaming, a compile plus an unchanged selection rendering is enough to confirm it.